The saved searches fetched at start-up follow only whether a token is stored. Switching straight from one account to another therefore looks like no change, and the new user's saved searches are not fetched. The fetch also runs whether or not the app is in the foreground. The saved searches should be fetched for the logged-in user each time that user changes. They should be fetched only while the process is at least started, and fetched again when the app comes back to the foreground. The initializer's tests must still show that a logged-in user's searches and favourites are loaded at start, and that nothing is fetched when logged out.

Right now SavedSearchesInitializer builds one source from FavoriteIdsSource, which maps FavoriteIds.status to FavoriteIds.isLoggedIn on the main dispatcher. FlowAdapters.adapt applies distinctUntilChanged to that boolean, and both collectors share the result. collectSavedSearches fetches on true and empties the cache on false. Keying on a boolean is the root of the problem: a change of account that keeps a token stored never emits, and nothing ties the collection to the app being in the foreground.

I want the source to carry the logged-in user's id instead. SavedSearchesFlow already maps each LoginState through NewUserExtractor; I'll have it emit the user's id and take the StateFlow of FavoriteIds.status directly. FlowAdapters.adapt then becomes a distinctUntilChanged over String?. collectFavoriteIds skips nulls rather than false. For saved searches I'll use the existing lifecycle-bound collector instead of writing another plain collect. It runs under ProcessLifecycleOwner's repeatOnLifecycle at STARTED, so it restarts on each return to the foreground. It calls a refreshSavedSearches extension on UserRepository for each non-null id. Because of this, the initializer's behaviour now depends on FavoriteIds having actually resolved a user, not merely on a stored token.

That changes what the test has to set up. Robolectric doesn't start an activity here, so the process lifecycle never reaches STARTED. I'll drive the ProcessLifecycleOwner registry to ON_START in setup and idle the main looper. After each test I'll send ON_STOP, since there is one owner for the whole run and later tests shouldn't inherit a started state. In the logged-in test, storing a token is no longer enough. I'll store it from the registration result with saveTokenFrom rather than wrapping it in Token myself. Then I'll call FavoriteIds.refreshUser and wait for LoginState.LoggedIn, mirroring what the application does at start. In the logged-out test I'll clear the token and call refreshUser too, so the status reflects no user rather than leftover state from an earlier test.

The tests should pin down two things. With a resolved user and a started process, the saved searches land in SavedSearchesCache and the stale bookmarks are replaced. With no user, nothing is fetched and the kept bookmarks survive. Ordering is an edge case: the process must be started before the initializer runs, or the collection would never begin and the first test would only time out.